In the pet repository, many request builders have parameter names that do not match the JSON keys they fill. clickAds takes a "type" that is sent as deviceId. payVoucherOrder sends "payType" as payWay and "payWay" as payAmount. reportChatInfo sends accId as orderId. Several helpers, models and presenters that feed these methods have the same problem. Readers have to trace every call to learn what is actually sent, and comments exist only to warn about the mismatch. Each parameter should be named for the field it fills, while the requests that go out stay exactly as they are.

Today most builders in the repository put their arguments into a HashMap or JSONObject under fixed keys. The keys are the real contract with the server, but the parameter names look copied from unrelated methods. getShortVideoList takes creatorId and sends it as "type". getVoucherList passes adType, appTerminal, adType1 and type straight to petApi.getVoucherList. payConfirm sends type, appTerminal and adType as orderId, payWay and payAmount. payMemberOrder and statisticHitLike reuse adType-style names for amounts and a status. supportAdopt takes toString, toString1 and toString2. Some comments, like those on inquiryAppeal, reportChatInfo and supportAdopt, exist only to say that the body keys differ from the parameter names.

The fix is to rename the parameters to match the keys. Renaming the keys to match the parameters is not an option, because the keys are what the server expects. Changing only the comments would leave the traps in place. Java binds arguments by position, so renaming keeps every call site compiling, and the bytes on the wire stay the same for the same arguments. I will also fix the javadoc @param tags on payVoucherOrder and supportAdopt. I will drop or reword the comments that describe the mismatch, because it no longer exists. The comment on statisticHitLike should say "status" instead of "adType".

The logic around the fields stays as it is. clickReportNew still routes "bgImage" to petApi.clickCover, and the constant stays on the left, so a null type still falls through to petApi.clickReportNew. reportPv still generates a UUID-based token when the stored device token is empty. payConfirm still loses only payAmount when put throws a JSONException. statisticHitLike still reads the stored token without creating one.

The same confusion runs up through the callers, so those files change too. PetCommonUtil.reportInfoToServer becomes type, tid, orderId, doctorId and msg. Its emptiness check still covers positions one, three, four and five, and leaves the second unchecked, which is now tid. requestPageReport's classimyName becomes pageType, including in the log line and the MainActivity check. HomeModel.reportPv, InquiryAppealModel.inquiryAppeal and InquiryAppealPresent.appeal get names that match the repository.

One risk is that a rename can reveal callers that were passing arguments in the order the old names suggested. The clearest cases are InquiryAppealPresent.appeal, which used to take reason, remark and inquiryId, and payVoucherOrder, whose old names put payType in the payWay slot. Renaming does not change which value goes where. The places that call appeal and payVoucherOrder still need a look to confirm they pass orderId first and the pay fields in the right order. Any problem there is a separate fix, not part of this rename.

A test should check, for a fixed set of arguments to each touched method, that the JSON body has exactly the same keys and values as before. That includes string versus number types, such as the stringified pageNum and pageSize in getShortVideoList. It should also check that "bgImage" goes to clickCover and that a null type goes to clickReportNew. A small check should confirm that reportInfoToServer sends nothing when type, orderId, doctorId or msg is empty, and still sends when only tid is empty.